The home screen's middle binding for the banner still refers to the view model through the old `mViewModel` field. The generated binding base classes now expose that field as `viewModel`, so the build breaks. The banner binding should compile against the new field names and keep setting and rebinding the view model as it does today.

HomeBannerBinding extends IncludeHomeMiddleBinding. In setViewModel it stores the passed model in the inherited `mViewModel`. In executeBindings it reads that field into a local `viewModel` before building the banner adapter and click listeners. The binding base classes now use unprefixed protected fields. ItemBannerBinding, for example, now declares `viewModel` and `banner`, and its getters return those. IncludeHomeMiddleBinding probably follows the same scheme, which is why `mViewModel` no longer resolves here.

I rename only the field access in both places and leave the rest of setViewModel alone. In executeBindings the local variable is also called `viewModel`, so it would shadow the field. I read it as `this.viewModel` so it picks up the field and not the uninitialised local. I keep the local name because the code below it already uses that name. Other subclasses of the renamed base bindings still need a look for `mViewModel` or `mBanner`. A test should set a HomeViewModel, execute pending bindings, and check that the banner adapter and action click listeners come from that model.